The user base-info form's view interface uses misleading getter names: sex comes from getFollowCount, WeChat from getAvatarUrl, the head image key from getPhone, and so on. Rename them after the form fields they return, so the save payload reads correctly and is easy to check.

Today UseBaseInfoPresenter builds the saveUserBaseInfo JSON by mapping most server keys to a getter whose name has nothing to do with it. "sex" comes from getFollowCount, "wx" from getAvatarUrl, "head_img_key" from getPhone, "birthday" from getCompany, "edu_status" from getFansCount, "max_edu" from getJobCount and "height" from getAddress. The activity's comments have to explain that these return something else, for example that getPhone holds the uploaded head image key. The values themselves are right, so this is a naming fix and not a behaviour fix.

I rename the UserInfoView methods after what they return: getSex, getWx, getHeadImgKey, getBirthday, getEduStatus, getEduLevel and getHeight. Return types stay as they are, Int for sex, eduStatus and eduLevel. The presenter, the overrides in UseBaseInfoEasyActivity (dropping the "not a phone number"-style caveats) and ProfileScreensTest all change together. Any other implementers of UserInfoView still need a look. The test should keep checking that each JSON key still carries the same value.